The network base class offers two pairs of methods that do the same thing: requestObject/sendRequest and requestList/sendListRequest. Callers use both pairs, so the code is inconsistent and confusing. The API should have one way to send an object request and one way to send a list request, and every caller should use it.

BaseApi has four methods that all just call HttpClient.post. requestObject takes a JsonCallback<T>, while sendRequest takes the broader BaseJsonCallback<R>. requestList and sendListRequest both take JsonRequestCallback<T>. So sendListRequest is a pure duplicate. sendRequest differs only in accepting any callback type. Most callers use sendRequest, including CampusRequest, LoginService, LoginModel, AccountService and RequestCall. I keep the requestObject and requestList names. I widen requestObject to take BaseJsonCallback<R> so it covers both callback kinds. Since JsonCallback presumably extends BaseJsonCallback, existing requestObject callers should still compile. I drop sendRequest and sendListRequest.

Every sendRequest or sendListRequest call site has to be renamed. RequestCall also has the aliases request() and start() for execute(); I remove them too. Some classes extend BaseRemoteService or BaseRequestHelper; they move to BaseApi, and whether those old bases still exist needs a look. The compiler will catch any call site I miss. A test should check that both callback kinds passed to requestObject still reach HttpClient.post.